When transaction pages load into the list, the adapter is told that each new item, and the trailing loading placeholder added when more pages exist, was inserted one position past where it really is. This can break list animations or the visible contents, and it needs fixing so each row appears at its correct position.

In the response handler, each parsed transaction is added to adapter1.items, and then notifyItemInserted is called with adapter1.items.size(). After an add, size() is one past the last valid index, so RecyclerView is told about an insertion at a position that does not exist. The same off-by-one applies when a null placeholder is appended because f.hasMore is true. RecyclerView may then mis-animate, show stale rows, or throw an inconsistency error.

The fix is to pass size() - 1, which is the index of the element just appended. I keep the per-item notifications rather than switching to notifyDataSetChanged or a single range insert, because the change stays small and keeps the insertion animations. The page == 1 handling and the other branches stay as they are. A test should append to a non-empty adapter and check that the insertion is reported at the last index, for both a transaction item and the null placeholder.